The OpenVPN service no longer lines up with the rest of the VPN bridge. Callers elsewhere now read the connection's phase through the status object's `state` property, and the service's companion through `connectionStatus` and `instance`. The service still reads a `status` property in its management-line handling, byte-count updates and failure path, so the module is out of step with its callers. The OpenVPN child process's output is also drained by an inline throwaway loop rather than the shared process-output handling. The service should compile against the current status model and keep its existing state transitions.

The management-interface loop decides transitions by comparing the current connection phase. On "RECONNECTING" and on "WAIT", "TCP_CONNECT", "ADD_ROUTES" and "RESOLVE" it publishes a CONNECTING `VpnStatus` via `StatusBus` unless the phase is already CONNECTING. On "BYTECOUNT" it rebuilds the status with new byte counts only while CONNECTED. On failure without a retry it publishes ERROR unless the phase is already ERROR. Each of these reads `connectionStatus.status`, and the byte-count rebuild passes `current.status` as the first constructor argument. Other code such as `VpnStateCoroutine` now reads `connectionStatus.state`, so the field is probably named `state` on `VpnStatus`. That makes every one of these reads stale.

The fix is a rename at each read site: compare against `.state` and carry `current.state` into the rebuilt `VpnStatus`. The comparison operators and target states stay exactly as they are, so the guards against re-publishing CONNECTING or ERROR and the CONNECTED-only byte counting behave the same. The server, `connectedSince` and byte values flow through unchanged. The "omen-openvpn-log" thread currently only reads the child's stdout line by line and discards it inside `runCatching`, so the process never blocks on a full pipe. I'd move that onto `ProcessStateTask(this, child, 0)` so process output is handled in one place. I still need to check that its `invoke()` fully drains the stream and does not let an exception escape the thread, because the old `runCatching` swallowed errors.

Other renames, such as `mConnectionStatus` to `connectionStatus`, `mvInstance` to `instance`, and the `toMap` extension, live in the companion and the plugin. The rest of this service probably needs a look for leftover old names. A test should feed "RECONNECTING" and "BYTECOUNT" lines and assert three things: a single CONNECTING emission, byte counts applied only while CONNECTED, and ERROR not re-emitted when already in ERROR. It should also confirm that heavy child output doesn't stall the process.